The location provider no longer fits the reworked positioning layer. The servers, the response handler and the phone engine now refer to the positioning mode as a standalone enum rather than one nested in the old proto wrapper. The sensor recorder, the sensor source and the sensor settings have also been renamed. The provider still uses the old names, so the SDK does not build. It should compile against the new APIs and behave as it does today: the same INPHONE versus cloud attribution, sensor logging at startup, and sensor-settings updates on phone fixes.

Today the provider imports PositioningProto and compares against PositioningProto.PositioningMode in three places. In onMessage2 it decides whether a message came from the phone or the cloud server. In onResponse it does the same for a response. Inside the positioning branch it decides whether to feed the new location to the sensor settings or reset them. The rest of the reworked code uses the top-level PositioningMode from the proto package. That includes ResponseHandler, ServerBase when it stamps the provider on each message, and PhoneServer's Engine. So message.getProvider() and response.getProvider() now return that type, and the old nested references no longer resolve.

The fix is to import es.zaltaren.sdk.v1.proto.PositioningMode and use PositioningMode.INPHONE directly. I am not adding an adapter or keeping an alias to the old nested type. Every producer of these values already speaks the new enum, so a second name would only invite mismatched comparisons. The ternaries stay as they are: INPHONE maps to ServerDescriptor.PHONE and anything else to CLOUD, which matches the comment that any non-INPHONE mode counts as cloud.

The startup path in the logging block also calls APIs that were renamed. sensorRecorder.writer.start(now) becomes sensorRecorder.logWriter.startSession(now). sensorSource.register(sensorRecorder) becomes addListener(sensorRecorder). In onResponse, the sensor settings now take addLocation(currentLocation) instead of onLocation. I am assuming these are pure renames with the same meaning. I still need to check in the recorder, source and settings classes that startSession accepts the same timestamp, that addListener has no extra registration side effects, and that addLocation does not behave differently from the old callback. The reset() call on the cloud path keeps its name.

The provider also stops declaring LogSink in its implements clause, and its import goes away. It keeps StatusReporter.MessageListener and ResponseHandler.ResponseListener. ResponseListener now defines fallbackToPhone, fallbackToCloud, onMessage2 and onResponse, and the provider must keep satisfying all four. I need to confirm nothing else hands the provider to code expecting a LogSink. I also need to check whether any methods that existed only for that interface should go as well, since stray @Override annotations on them would break the build. I will also search the project for remaining PositioningProto.PositioningMode uses, in case another caller still compiles against the old type.

For tests, the useful checks are behavioural rather than about names. In HYBRID mode, a CLOUD SET message must still reach the response handler, and messages must be attributed to the right server descriptor. An INPHONE positioning response must update the sensor settings with the built location, while a cloud positioning response must reset them. With logging enabled and the recorder on, starting the provider must begin a recorder session with the start time and register the recorder with the sensor source. With disableLog set, neither should happen.